The generated binding classes still route visibility, end-margin and related view tweaks through the old BindingAdapters2 helper. Other bindings import it from inconsistent packages, and the same work now lives in shared Kotlin view extensions. The bindings should call those view extensions so there is one source of truth for these adapters, and the old helper can be dropped.

In CarNumberEditBinding2, executeBindings calls BindingAdapters2.setEndMarginDp on priceText when flags 0xe are dirty. When flags 0x9 are dirty it calls BindingAdapters2.setVisible on subtitleText and descriptionText, passing viewModelIsEnabled. The import comes from app.binding.adapter. Elsewhere the same helper is imported as adapter.BindingAdapters2 or binding.BindingAdapters2, which suggests the helper is being retired. The view-extension functions in app.binding.adapter are exposed to Java as ViewExtensionKt, so I point these calls at ViewExtensionKt.setEndMarginDp and ViewExtensionKt.setVisible. The arguments and the dirty-flag guards stay as they are. I prefer this to keeping BindingAdapters2 as a thin forwarding layer, because that would leave two names for the same behaviour.

I have to check that ViewExtensionKt's setEndMarginDp and setVisible have matching parameter types, meaning a View plus a number for the margin and a Boolean for visibility. Other bindings also need migrating, including setSelectedState, and setHeight becomes setHeightDp. A test should check that toggling isEnabled shows and hides both text views, and that changing the margin value updates priceText's end margin in dp.